The rename handling and the file-operator event handling in the local file list compare results and event codes against bare numbers: 9, -18, 268435456 and 4096. Readers cannot tell what these values mean, and the code silently breaks if the shared definitions ever change. These comparisons should use the project's named result and event codes, and behaviour must stay exactly as it is now.

In UiLocalFileList, the rename command calls m_oFileOperator.rename and checks the returned integer against 9 and -18. It shows the "file exist" toast for 9 and the "name too long" toast for -18. onEvent switches on 268435456, which is 0x10000000, and shows a toast built from a_nIndex. It also switches on 4096, which returns to ADAPTER_MODE_LOCAL and invalidates the options menu. These are the same codes that FmFileDefine already names: FmFileDefine.OperationResult.FILE_EXIST, FmFileDefine.Result.FAIL_MAX_FILENAME, FmFileDefine.FileOperation.ERROR_SHOW and FmFileDefine.FileOperation.CHANGE_BACK. The literals duplicate those definitions and hide their meaning. I should confirm that each constant really holds the value it replaces, especially that FAIL_MAX_FILENAME is -18 and ERROR_SHOW is 0x10000000.

Using the shared constants, and not adding local private ones, keeps a single source of truth with the operator that produces these codes. The case labels need compile-time constants. If the FmFileDefine fields are static final primitives, the switch still compiles. The Javadoc on onEvent mentions the raw numbers, so it should name the constants too. No behaviour should change. Any test should check that the same toasts and the adapter-mode switch still fire for each code.